The countdown screens store the progress-bar value in oddly named locals such as `minus`, `i`, `n`, `time` and `timer`. They should all use one descriptive name for that value, so the timer code reads clearly and is the same from screen to screen. Behaviour must not change.

In this activity both tick handlers, the resumed timer and the fresh one, compute `(int) (millisUntilFinished / (duration * 10))` into a local named `minus` and pass it to `progressBar.setProgress`. The name suggests subtraction, but the value is the remaining time scaled to 0..100, as the nearby comments explain. Sibling screens use other arbitrary names for the same value, and some screens use a `/ 100` form instead. I am renaming the local to `progress` in both places and leaving the expression, the cast and the `timeRemaining` assignment untouched. That keeps the edit a pure rename with no behaviour change.

I am not pulling the scaling out into a shared helper. The screens differ in their divisor, so a helper would mean deciding on semantics, which is a separate decision from naming. The same rename applies across the other countdown activities. A test should check that the bar values are unchanged, for example 45000 ms gives 100 and 22500 ms gives 50 with duration 45, and that the code still compiles.